On the profile screen, a track row that has been updated in place shows the new values. If the row is later bound again in full, for example after scrolling away and back, it reverts to the old track data. For instance, a track just made public shows as not public again. The row should keep showing the updated track.

ProfileTrackItem holds its ProfileTrack as a val. When a partial bind arrives with an UpdateType.UpdatedTrack payload that carries a track, the row's views are written straight from the payload: title, plays, likes and so on. The item itself still holds the original track. A later full bind draws from that stale field, so the update is lost whenever the adapter rebinds without payloads. A payload with a null track should still leave everything untouched.

The smallest fix is to make track a var and assign the payload's track to it before updating the views. That way, the payload path and the full bind read the same state. I could instead have the payload path call the full bind, but that would redraw more than needed. It would also not fix the stored state.

The test should change the track to public, force notifyItemChanged on the row without a payload, and check that public_checkbox is still checked.